The API tick-forwarding code in APIHandler filters and dispatches ticker change notifications using raw hex masks such as 0x73b887, 0x300000, ~5 and -196609. Nobody can tell which change types these cover without decoding the numbers by hand. That makes the version-dependent filtering (pre-2.20 clients versus 2.20 and later), the level 2 stripping and the bid/ask suppression hard to review and easy to break when a bit is added. Please express all of these checks in terms of the named ticker-change flags. Client-visible behaviour must stay exactly as it is.

The tick listener path in APIHandler receives a `what` bitmask and narrows it in stages. First it keeps only the bits clients understand (0x73b887). Then it picks between bit 2 and the 0x300000 pair depending on `clientIsAtLeast(2, 20)`. It drops 0x30000 for L2-prohibited exchanges and drops 1 and 4 (as `~5`) in LAST submode. It clears 0x10000 or 0x20000 separately when the first changed rank exceeds `maxMarketDepthRanks`. Finally it dispatches on individual bits to send high, low, open, pre, phase, last trade, indicative, day total size, bid and ask. The initial-snapshot code builds its mask from -196609 and then ORs in the L2 bits. All of it is correct as far as I can tell, but none of it names what it means.

The ticker-change bits probably already exist as named constants with the TICKERCHANGED_ prefix, since no other file needs touching. So this is purely a substitution. I won't introduce a local enum or EnumSet. That would change types across the listener boundary and risk behaviour, and the rest of the code already speaks in int masks.

The part that needs care is making sure each named constant carries exactly the value it replaces. I decode 0x73b887 into its thirteen bits: 0x1, 0x2, 0x4, 0x80, 0x800, 0x1000, 0x2000, 0x8000, 0x10000, 0x20000, 0x100000, 0x200000 and 0x400000. These should map to BID, LAST, ASK, PHASE, PRE, HIGH, LOW, OPEN, L2BID, L2ASK, LAST_TRADE, IND and DAYTOTALSIZE, judging by what each dispatch branch sends. For example, 0x1000 sends `getHigh()`, 0x800 sends `getPre()` with the change values, and 0x100000 fetches `getLastTrade()`. I still need to check the constant definitions to confirm each value matches. If any constant differs, the substitution silently changes what clients receive.

Two expressions are easy to get wrong. The snapshot mask -196609 equals ~0x30000, so the replacement is the complement of the L2 bid and L2 ask OR, keeping every other bit set, including ones the later filter strips anyway. The pre-2.20 branch tests 0x400002, which is DAYTOTALSIZE OR LAST. Older clients get a combined last tick when either changes, and that must stay a single OR test. The `!sendLast` guard for day total size in the 2.20+ branch is untouched. Precedence matters too: `what &= ~A | B` would be wrong, so every multi-flag complement needs parentheses around the OR.

I'll also reword the comments. "Separate bits (0x100000, 0x200000) instead of bit 2" becomes a statement in terms of last trade, indicative and last. The L2 comment in the snapshot code loses its hex values. Behaviour, the ordering of checks and the early `what == 0` returns all stay as they are.

A test should pin down the observable output per client version. A pre-2.20 client should receive a combined last tick for a LAST or DAYTOTALSIZE change and never separate trade or indicative ticks. A 2.20+ client should get a last-trade tick, an indicative tick, and a day-total-size tick only when no last trade was sent. LAST submode should suppress bid and ask. Prohibited exchanges and ranks beyond `maxMarketDepthRanks` should suppress the respective L2 side. A fresh subscription snapshot should include L2 bits only when the book is non-empty. The simplest guard is a unit assertion that the OR of the thirteen named flags equals 0x73b887 and that the snapshot mask equals -196609.